The search-response XML beans, FACETLISTDocument among them, ask the compiled type system for handles it no longer contains. The schema set has been regenerated, so its handle names are new, but these interfaces still carry the old ones. Initializing such an interface then fails, and FACETLIST documents can be neither created nor parsed. The beans should resolve their types against the current type system again, so that facet lists and the related search documents load.

FACETLISTDocument sets two static SchemaType fields when it loads. Each one calls XmlBeans.typeSystemForClassLoader with the named system sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle. The document type asks for "facetlist0e8fdoctype" and the nested FACETLIST element type asks for "facetlist00ceelemtype". The schema binaries have been rebuilt under the same system name, but the handle suffixes changed, so these lookups no longer match. Every Factory method depends on the outer type, so a failed lookup breaks the whole interface. The fix is to point the two handles at the current names, "facetlista5bddoctype" and "facetlist081eelemtype". The doctype handle must stay on the outer interface and the elemtype handle on the nested one, otherwise the Factory casts would fail.

The same drift affects the sibling interfaces that share this type system: FOLDER, DOC, DOCSET, FIELD, FACETVALUES and EMPTYRESULTSET. Their handles have to be updated together with this one. FACETLIST children are typed by FACETDocument.FACET, so FACETDocument and ERRORDocument probably need the same check, but I still have to confirm that. A test should parse a small FACETLIST document and check that its schema type equals FACETLISTDocument.type. It should also check that FACETLIST.type is an element type distinct from it. Doing the same for each sibling would confirm the whole set loads from one schema.